When part of a list changes type, for example from numbered to bulleted, the later items that are renumbered get their new labels internally, but the screen still shows the old numbers. The editor should repaint those items so the displayed numbering matches the list.

In ListUtils' renumbering loop, each paragraph's counter is advanced and def.applyLevelProperties(info, -1, -1, -1) rewrites the item's label. Nothing tells the views that anything changed, though. Only the paragraph that was edited gets a document event. A later item whose number shifts, such as the third item dropping to "2." once the middle one becomes a bullet, keeps its stale painted label until something else invalidates it. My plan is to record the label before applyLevelProperties runs and compare it afterwards. When it differs, I fire a CHANGE edit through doc.fireChangedUpdate covering that paragraph's range, so the paragraph views repaint. Limiting the event to items whose label really changed avoids flooding listeners with events for every paragraph in a long list. Repainting the whole document would be the blunter alternative.

In FormatJobsTest the test should flush the RepaintManager's pending dirty regions before clicking ListBullet. After the click, it should check that the dirty region contains the point halfway down the left edge of modelToView(10). That shows the renumbered item is really scheduled for repaint, not only relabelled in the model.